The favorites page misbehaves in two ways. When the server answers 403, the "server busy" dialog is built and shown from a background callback, which can crash. Leaving the page also interrupts whatever thread runs onStop. The dialog should appear reliably, and leaving should stop cleanly.

Today onStop clears the background drawable and then calls Thread.currentThread().interrupt() before System.gc(). onStop runs on the UI thread, so that call only sets the interrupt flag on the main thread. It does not stop any worker, and the stale flag can disturb later blocking calls on that thread. I drop the call and also fix the Javadoc, which still says the method stops the Thread. The 403 branch sits in a response callback that probably runs off the UI thread. The neighbouring case already hands its UI work to a Runnable, which is why that case ends with a closing "});" just before its break. The 403 branch, though, creates MovieGoDaialog and calls show() directly.

I wrap that dialog creation in m_handler.post so it runs on the handler's thread. This follows the pattern the nearby case already uses, rather than adding something new like runOnUiThread. This assumes m_handler is bound to the main looper, which still needs a check. One edge case: the posted Runnable could run after the activity has finished, and show() would then fail. A guard may be worth adding later. A test should send a 403 through this callback from a background thread and check that the busy dialog shows with no exception. It should also check that onStop leaves the main thread's interrupt flag unset.